In the screen that lists membership requests, each loop that fills the parallel arrays (names, avatar URLs, dates, messages, request ids) creates a new RichiestaIscrizione and then overwrites it immediately with the array element. That allocates one object per row per loop for nothing and makes the code look as if a default object matters when it never does. Please remove this wasted construction. The lists must come out exactly as they do now, including the fallbacks for empty slots: "Senza Nome" for a missing name and empty strings elsewhere.

Each of the five loops over nRichiesteIscrizione does the same thing. It declares a local RichiestaIscrizione, initialises it with new RichiestaIscrizione(), and on the next statement reassigns it to listaRichiesteIscrizione[l]. The constructed instance is never read. It only becomes garbage, and the comment in the first loop says as much. The behaviour that matters comes after the reassignment. When the slot is null, the getter call (getNomeUtente, getUrlAvatar, getDataRichiestaIscrizione().toGMTString(), getMessaggio, getIdRichiestaIscrizione) throws NullPointerException, and the surrounding catch supplies the fallback value.

The fix is to declare the local directly from the array element in every loop. I'm not guarding for null explicitly. The existing try/catch on NullPointerException already handles both a null slot and, for dates, a null date inside a present request. Replacing that with null checks would widen the change and could shift which cases reach which fallback. Keeping the catch blocks untouched means the visible output stays identical: "Senza Nome" for names, and empty strings for avatars, dates, messages and ids. The empty id is still handed to the detail screen as it is today.

Some edge cases need care. A null array element must still end up in the catch, and it does, because the variable now holds that null from the start instead of after one extra assignment. The dead allocation could only have mattered if the RichiestaIscrizione constructor had side effects. I should check the constructor to confirm it doesn't touch shared state before dropping those calls. If listaRichiesteIscrizione is shorter than nRichiesteIscrizione, indexing would throw ArrayIndexOutOfBounds both before and after this change, so that is unaffected.

Nothing else in the loops changes. A test should build an array mixing fully populated requests, null slots and a request with a null date, then assert that each derived array matches the current output: names with "Senza Nome", empty avatar, date, message and id strings where expected, and GMT-formatted dates otherwise.